Registering the XSECT provider maps the "Cipher.ARCFourProxy" service to the DESede proxy cipher class. Anyone asking this provider for ARCFour encryption gets a Triple-DES implementation instead. The ARCFourProxy entry should resolve to the ARCFour proxy cipher class, so that ARCFour requests use ARCFour.

The provider's property map builds each proxy cipher the same way. It puts a "Cipher.<Name>Proxy" entry that names an implementation class, plus aliases that point back to that name. AESProxy and RSAProxy each name their own class; RSAProxy, for example, names RSAv15ProxyCipher. ARCFourProxy, though, names iaik.xml.crypto.alg.cipher.DESedeProxyCipher. That looks like a copy-paste slip. The alias pointing to ARCFourProxy is fine, so the fix is to correct that one class name to iaik.xml.crypto.alg.cipher.ARCFourProxyCipher. I still need to check that this class exists in the cipher package.

A test should pin this mapping down. After the provider is added through addAsProvider(true), the "XSECT" provider's property "Cipher.ARCFourProxy" must equal the ARCFour class name. That guards against the same slip coming back. The existing checks on registration position stay as they are.